The hotspot manager class in the wifi package is getting a new name. Every place that declares, constructs or passes that class has to use the new name, so the project still builds and the hotspot, SSID and Wi-Fi behaviour stays exactly as it is.

This activity keeps a field named wifiApManager of type WifiApManager from com.belvalin.wifi. It builds that field with new WifiApManager(this) during setup, next to the click listeners and the progress dialog. The class itself only changes its name. Its constructor still takes a Context and looks up the WifiManager, so here I only need to switch the import, the field type and the constructor call. I am keeping the field name wifiApManager so the rest of the activity does not change. Renaming fields as well would add churn for no change in behaviour.

The same swap is needed in every other caller: FileShareUtils.getWifiSsid's parameter type, SplashScreen2, FriendListActivity, QrShareClickListener and WelcomeActivity, including comments that name the class. I could leave a deprecated subclass under the old name, but that keeps two names for one thing. Anything that still refers to the old class name as a string, such as shrinker keep rules, still needs a look. A successful build plus an unchanged getWifiSsid result should pin this down.